The login handlers hold a SpiceManager but call it a "presenter" or a "remote service helper". Their getter, local variables and constructor arguments use those names too, and most other parameters are generic (paramBundle, paramLong, paramBoolean, paramIntent). That makes the timeout and state-restore logic hard to follow and misleads anyone who goes looking for an actual presenter. The base handler and its Facebook and Google subclasses should use names that say what each value is: the SpiceManager, the saved instance state, the elapsed milliseconds. Behaviour must not change.

Right now BaseLoginHandler stores its SpiceManager in a field called presenter and exposes it through getPresenter(). That getter starts the manager against the activity whenever isStarted() is false, then returns it. The constructor takes paramActivity, paramRemoteServiceHelper, paramView and paramBundle. It calls prepareKeys() first, then initProgressDialog(paramBundle). If the bundle holds the timeout key, it resumes the timeout with the stored elapsed value. onTimeout copies the field into a local called remoteServiceHelper, cancels all requests if that local is non-null, hides the progress dialog, shows a toast and clears startTime. None of these names describe the object. It is a RoboSpice manager, not a presenter, and "param" prefixes on a Bundle or a long hide what they mean.

I want a pure rename with no behaviour change. The field and getter become spiceManager and getSpiceManager(). The constructor and initProgressDialog take savedInstanceState. onSaveInstanceState takes outState. setProgressVisible takes visible. onActivityResult takes requestCode, resultCode and data, and onNewIntent takes intent. startTimeout takes elapsedMillis, and its Javadoc, which names the parameter, has to follow. The local in onTimeout goes away, and the null check and the cancelAllRequests call read the field directly. On the main-thread handler callback this is equivalent, because nothing else reassigns the field in that window. The on-demand start in the getter stays exactly as it is, so callers still always get a started manager.

I'm renaming instead of keeping getPresenter() as a deprecated alias. The only callers are the handler subclasses, and a second name for the same thing would keep the confusion alive. So FacebookLoginHandler and GoogleLoginHandler need the same treatment. Their constructors pass activity, spiceManager, view and savedInstanceState to super. sendTokenToServer and sendIdTokenToServer call getSpiceManager(). Their parameters become accessToken and idToken, and callback parameters become e, result and loginResult. The Facebook anonymous listener has a private helper named showError that hides the dialog, cancels the timeout and shows a toast. Its name doesn't match its probable use, so I'm renaming it to showSuccess. Before I do, I still need to check which path calls it. I'll also search the project for any remaining getPresenter references, for example other handlers.

A few spots need care with shadowing. The base constructor's new view parameter shadows the private view field, but the assignment already uses this.view = view, so that is fine. In the subclasses, the click lambdas keep their clickedView parameter. A lambda parameter named view would clash with the constructor's view parameter and fail to compile. onLoginClick(View view) and onGoogleClick(View view) don't conflict, because the base field is private.

The resource ids, the 15000L window and the key lookups all stay untouched. The ordering comment about prepareKeys running before the Bundle reads still holds. So does the comment that saved state stores elapsed milliseconds rather than an absolute time.

Since nothing should change at runtime, tests should pin down the existing contract under the new names. getSpiceManager() starts an unstarted manager with the activity, and leaves a started one alone. A constructor given a bundle containing the timeout key calls startTimeout with that value. onSaveInstanceState writes the progress flag, and writes the elapsed time only while startTime is set. onTimeout cancels requests, hides progress and clears startTime. Beyond that, a clean compile of both subclasses is the main check that every renamed reference was caught.